The null-check and uninitialized-property failures in NavControllerProvider go through calls named pj1.k_2.h and pj1.k_2.n. Those names say nothing to a reader. The same checks appear in many lambda classes across the app. They should read as the standard Kotlin intrinsics so the intent is clear, and they should be consistent everywhere.

In NavControllerProvider, the kind-1 branch gets a nav controller from the VisitNameFragment through os.a_2.a. It then passes it to pj1.k_2.h with the name "navController" before building a RemoteConfig. The GartaTecSubMenuFragment path calls pj1.k_2.n("viewModelFactory") when the injected factory is null, followed by a throw null that never runs. From how they are used, h is probably the parameter null-check and n is probably the uninitialized-lateinit failure. Nothing in the name says so. I'll switch both to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are, so the error messages should still name the same fields.

Other callers have the same pattern, including VisitReasonCallback, FragmentProvider, ArticleRouter and several others. They need the same switch, and comments that mention k_2.n should be updated. Where pj1.k_2 was imported directly and no longer has callers, that import goes. The trailing throw null stays, because the compiler still needs it. A test should confirm that a missing viewModelFactory still fails with its property name, and that a null nav controller is rejected under "navController".